On the voice IME settings screen, saving language settings disables the languages preference and its dependent preference. When the save returns settings successfully, both stay disabled, and only a failure brings them back. After a successful save the user is left with greyed-out controls. The controls should become usable again when settings come back, with the dependent preference returned to the state it had before the save.

Right now onSuccess records whether the dependent preference was enabled, stores that in wasEnabled, and disables both preferences. onFailure logs the cause, turns languagesPreference back on, and puts the dependent preference back to wasEnabled. onProtoReceived only parses the SettingsProto, hands it to peer.settingsListener, and may highlight the dependent preference for the "voice_languages" key. It never re-enables anything. So on the normal success path the controls stay disabled until something else restores them.

My fix is for onProtoReceived to do the same restore that onFailure does: enable languagesPreference, and set the dependent preference to wasEnabled, but only when wasEnabledRecorded is true. That guard keeps a callback that arrives with no earlier onSuccess from forcing the dependent preference off using the default false. I do the restore before calling the listener and before the highlight, so the listener and the highlight see controls that are already enabled. I have to check that the highlight step still works on a preference that has just been re-enabled. The file header and the wasEnabled comment must now say that all three callbacks share this state. A test should check that after onSuccess followed by onProtoReceived, languagesPreference is enabled and the dependent preference matches its state from before the save. It should also check that onProtoReceived with no earlier onSuccess re-enables languagesPreference and leaves the dependent preference alone.